When restoring the saved game state from "tapbloxgamestate", any failure while reading or parsing the file is silently swallowed, and the opened file stream is never closed. Repeated failed loads leak file handles. A failed load should still release the file.

Right now the loader opens the state file with mainGame.openFileInput, wraps its descriptor in a second FileInputStream, and parses XML. The catch block is empty, and fileIS is declared inside the try, so when an exception comes from parsing or from reading a block, nothing can reach the stream to close it. The loader then returns result as if nothing happened. I still need to check the rest of the try body to see how the success path closes the streams.

The smallest fix is to declare fileIS before the try, initialise it to null, and close it in the catch when it is non-null. Any exception from that close gets swallowed so the loader still returns result. A null check covers the case where openFileInput itself throws.

Try-with-resources or a finally block would be cleaner. However, the same catch-and-close pattern is going into other loaders and savers in this pass, so I keep to that pattern for consistency and leave the success path's behaviour as it is.

The second stream, fis, shares the same descriptor, so closing fileIS should release the underlying file handle. A test should feed a truncated or malformed state file and check that the load does not throw. Ideally it also checks that the stream is closed afterwards.